Tapping a row in the Act Now list brings up the landing screen, and the user stays there. The row's feed never appears. Tapping a row should carry the user through the landing screen straight to that feed's details page. That way the item they picked is actually shown, not left for them to find again by hand.

When LandingActivity handles its incoming extras, it clears "ActionInitiated" and shows a snackbar, and then moves on to registering for StatusFlags events. The Act Now row probably starts the landing with some identifier for its feed. The landing never reads one, so the user lands on the tabs and nothing more happens. I will have the row pass "FeedKey" and, when it is present, build a PulseFeed that holds only that key. I then start FeedDetailsActivity with it as "FEED", along with IsFromNotification set to true. This route seems to be the one that makes the details screen fetch the feed by its key instead of trusting a full object, though I still need to check that in FeedDetailsActivity. Sending the key costs less than serialising the whole feed across two activities.

I remove the extra after reading it, as with ActionInitiated, so a re-delivered intent does not open the details a second time. The test should tap the first row, wait for the new LandingActivity and then FeedDetailsActivity, and check that splitTitle ends up showing "Clean the front entrance".